The dashboard test only starts MainDashboard directly, so it never proves that this is the screen the app opens from the launcher. If the manifest's launcher entry pointed elsewhere, the test would still pass. The test should confirm what users actually see first when they tap the app icon.

Right now launcherShowsEightCards calls start(MainDashboard.class) and then checks that the eight card views (cardBooks through cardClearCache) are present. The name claims something about the launcher, but nothing in the test touches the launcher entry point. The manifest's MAIN/LAUNCHER declaration could move to another activity and this test would still pass.

I'll get the real launch intent from the package manager through RuntimeEnvironment.getApplication() for the package "com.velvonia.islamicbooks". Then I'll assert that its component class name equals MainDashboard's name and start the activity with that same intent. I'm choosing this over simply renaming the test because it pins the manifest wiring, and the activity then receives the action and categories a real launch would give it. This assumes the start helper in AppRun has an overload that takes an intent; I still need to check that it does. If getLaunchIntentForPackage returns null, the test would fail on a null pointer rather than on a clear assertion. That is acceptable, but a dedicated null check would be clearer. The card checks themselves stay as they are.